The supply result screen takes its navigation controller as an unclearly named type, `l1.F`, and its back arrow calls an equally unclear `n()`. The screen should take the standard Jetpack Navigation `NavHostController`, and the back arrow should pop the back stack. This makes the screen readable, matches how the app's other screens are moving to be wired, and lets callers pass the real controller.

Right now `supplyResult` declares `navController: l1.F`, and the TopAppBar navigation icon calls `navController.n()`. It is unclear what `l1.F` is or what `n()` does. Judging by where it sits, it is probably the back action. The sibling screens that are changing at the same time follow the same pattern: `addItemScreen`, `resultScreen`, `summaryScreen` and `supplyScreen` all move to `NavHostController` and `popBackStack()`. Their casts to `app.nav.AppNavigator`, `navigation.NavController` and `navigation.Navigator` also become `NavHostController`. So I type this parameter as `androidx.navigation.NavHostController`, import it, and make the back button call `popBackStack()`. That matches the other screens rather than adding a wrapper or keeping the opaque type.

The rest of the composable, including the ViewModel fallback, the scope and the snackbar host, stays as it is. The call site in the nav graph still needs a look so it passes a `NavHostController`. That is probably the controller it already holds from `rememberNavController`. When `popBackStack()` has nothing left to pop, it just returns false. A test should check that tapping the back icon pops the supply-result destination and returns to the previous route.